TitleBar reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order in the declare-styleable changes, the title, right text and visibility flags silently pick up the wrong values. Attribute reads should stay correct no matter how the attributes are ordered.

Right now the constructor pulls the title, right text, right-area visibility and left-area visibility out of the TypedArray with literal indexes 3, 1, 2 and 0. A comment warns that these must match the order of R.styleable.TitleBar. Nothing enforces that. Adding, removing or reordering an attribute in the styleable definition would shuffle the values without any compile error. A boolean read could then land on a string slot, or the title could show the right text. The generated R.styleable.TitleBar_* constants exist exactly for this, so I'll use TitleBar_tb_title, TitleBar_tb_rightText, TitleBar_tb_rightVisible and TitleBar_tb_leftVisible and drop the now-pointless comment.

The defaults stay as they are: the left area shows and the right area hides unless the XML says otherwise. I should confirm that the attribute names in the styleable declaration match those constant names. A useful test inflates a TitleBar with each attribute set and checks the title, the right text and both visibilities. It should also check the defaults when the attributes are omitted.